The lazily built components in the injection layer and the view models are declared with a mix of lazy wrapper types: LazyHolder, LazyRef from two different packages, LazyValue, and an unclearly named qh.c_2. They should all use one standard lazy type, kotlin.Lazy, and be built the same way. Then code that reads these fields can rely on a single contract, and the wrappers stop drifting apart.

AppComponent declares mainViewModel as a LazyHolder, built directly with new LazyHolder(LazyModuleFactory.MAIN_EXECUTORS). Its other module fields are LazyRef, which Checks.lazy already produces for hostRegistry and SESSION_ADAPTER. Other classes hold LazyRef from common, LazyValue from lazyval, or qh.c_2 created through n1.a_2.g. Every caller ends up using getValue anyway, so the split adds nothing except casts and confusion. I am retyping every field as kotlin.Lazy and routing mainViewModel through Checks.lazy like its siblings. The alternative is to keep LazyHolder for that one field because it is constructed differently, but that preserves exactly the inconsistency I want removed. The other classes get the same treatment: n1.a_2.g becomes range.Checks.lazy, and n1.a_2.e becomes Checks.checkNotNullParameter.

This only holds if Checks.lazy returns kotlin.Lazy and accepts each factory kind, including LazyModuleFactory entries, IndexedLambda, and plain Java lambdas. That still needs a look. So do any callers that cast these fields to the old types or call methods beyond getValue. The getter casts must still match the LazyModuleFactory kinds, as the AppEvents comment warns. A test should confirm that constructing AppComponent builds nothing, and that each getter creates its value once and returns the same instance on later reads.